The generator block classes are full of casts that do nothing. Examples are a doubled cast on the static block field, a cast of block to Block when it is registered, and a double cast on a float sub-expression in the facing calculation. They make the long initialiser and placement lines hard to read, and they probably produce redundant-cast warnings. I want these casts cleaned out of the coal generator class and the other generator classes that share the pattern. Behaviour, registration and the facing metadata must stay exactly as they are now.

In the coal generator class, the static block field casts the result of the setter chain to BlockCoalGeneratorStatut0 twice in a row. One cast is needed, because the last setter in the chain, func_149647_a, returns Block. The second cast adds nothing. The static initialiser passes (Block) block to func_148756_a, but block is already a subclass of Block, so that cast does nothing either. The placement code casts the yaw quarter-turn expression to double before adding 0.5D. The float result would be widened to double anyway by the addition with a double literal, so that cast is redundant too.

I am removing exactly those casts and keeping the one cast on the field that compiles. I am not touching the comment that explains why the field must be declared before the static block, since the declaration order is unchanged. The facing value is the part I need to be careful with. The float expression entity.field_70177_z * 4.0F / 360.0F is still computed in float and then widened for the addition, so func_76128_c gets the same value. The & 3 mask still folds negative yaw into 0 to 3 in the same way. The same cleanup applies to the sibling generator classes: the gold, gold 10, gold 90 and diamond 100 variants. For the particle coordinates in gold 90 I need to check one detail. Dropping the (float) cast on particleX before adding nextFloat() leaves the addition in float, because an int plus a float is computed in float. The result is the same for small integer coordinates, and it is bit-identical at large coordinates too. The other classes, not listed here, probably have the same pattern and still need a look.

No new behaviour needs a test. A useful check is that placement with yaw values such as 90, -90 and 350 still stores metadata 1, 3 and 0, and that the block registers under id 201 as before.